SplashAdClickListener no longer compiles against the current InitResponse and CupSplashActivity. It refers to a splash-ad type and an activity constant that are going away. The click listener should use the current ad item type and the current constant so the splash screen builds and opening ad links keeps working.

Right now SplashAdClickListener stores an InitResponse.SplashAd and takes one in its constructor. On a click it opens the ad link in the browser only when the link is non-empty, and it never touches the countdown. Inside that branch it reads CupSplashActivity.SPLASH_TAG into a local that nothing uses. The model now represents splash ads as InitResponse.AdItem. The sibling callers that used CupSplashActivity.state, dnsTimeout and SPLASH_TAG are all moving to CupSplashActivity.ZERO, so the old type and constant will stop resolving.

The simplest fix is to change the field and constructor parameter types and point the dead local at ZERO, leaving the click behaviour exactly as it is. I could delete the unused local instead, but the other listeners keep theirs, so I match them. Whatever builds this listener in CupSplashActivity probably needs to pass an AdItem now, and I still need to check that. A test should confirm that an empty or null link does nothing and that a real link opens the browser.